The name input card in the bot chat does not build against the current input-card model. Its error handling expects a list of messages, but the card only exposes a single error string. It also relies on a cursor helper that is going away. When validation fails, the card's own first error message should appear under the field, with the built-in text as the fallback. Prefilled text should keep the cursor at the end.

Right now NameInputCardHolder imports app.common.text.EditTextUtils and calls its moveCursorToEnd after filling the field. It does this both from a saved draft name and from the card's default value. In the validation branch it assigns getInputCard().getError_message() to an ArrayList<String>, then shows String.valueOf(error.get(0)) when the list is non-empty. Otherwise it falls back to the built-in string. But getError_message returns a single String read with ChatUtils.asString, so the types do not match. The model change drops that field and its getter entirely. I'll read the input card's list of error messages instead, keep the null and empty checks so the built-in text still shows, and leave the first-message behaviour alone. I still need to check that the list is filled from the card's "error_message" data and can be null. I'll route the cursor calls through AppUtils.moveCursorToEnd, which PasswordInputCardHolder uses as well, so the EditTextUtils import can go.

A test should cover four things: a card with several error messages shows the first one, a card with none shows the built-in text, the cursor lands at the end after a prefilled name, and the same holds after a prefilled default value.